Several Retrofit API methods name their request-body parameters after the wrong type. For example, postAssetDamage takes an AssetDamage called assetCheck, and patchOrder takes an Order called visit. The names should match what is actually sent, so callers and IDE hints aren't misleading, and the Javadoc shouldn't need to warn about the mismatch.

In MerchandisingAPI, postAssetDamage posts to merchandising/assets-damages/ with an @Body AssetDamage parameter named assetCheck. The name was probably copied from the postAssetCheck method just above it. The Javadoc works around this with the phrase "despite the parameter name". SalesAPI's patchOrder has the same problem: its Order body is called visit, and its doc explains that the parameter named visit is the order itself. I want to rename the parameters to assetDamage and order rather than keep the docs that excuse the old names. Fixing the names removes the reason for those caveats, so I'll drop them and keep the rest of each comment.

Retrofit ignores parameter names when it builds requests, since only annotations and types matter. The request shape therefore stays the same, and callers compile without changes. The rename does change what IDE parameter hints show. I still need to look over the other interfaces for similar copy-paste names. There is no runtime behaviour to pin down with a test. At most, an existing request-building test should still pass.